In ChapterEngine, the loop variables in the chapter progress code are named deleteresult, although nothing is deleted. One loop walks Part rows and the other walks FormResult rows. The misleading name makes the finished-part logic harder to follow and review. Rename these locals to say what they hold, and keep the behaviour exactly the same.

In ChapterEngine, the first loop iterates over Part rows fetched by user, chaptercode and coursecode, and builds a Session for each partid. The second iterates over distinct FormResult partids, excluding ids containing "-A8", and marks a part finished when sessionMap contains it and the id does not end with "A0". Both loops call their element deleteresult, which is probably left over from copied delete code. It suggests a side effect that never happens. I will rename the element to part in the Part loop and to partResult in the FormResult loop. Each name matches its type and they cannot be confused with each other. The queries, the split on "-", and the finished conditions stay as they are.

The change is purely local and touches no fields or signatures, so nothing else in the file depends on the old names. Related renames elsewhere follow the same spirit, such as alipay_id to talkmateId and games to videos. Any existing test on which parts get marked finished should pass unchanged. That covers an A0 part and an A8 part staying unfinished, and a part that exists locally with results becoming finished.